The binding classes' protected constructors each put their whole parameter list on one very long line, which breaks the line-length limit used in the rest of the code and makes the signatures hard to read and review. They should be wrapped consistently, with no change in behaviour.

Today the constructor of FragmentInvoiceCheckerBottomSheetBinding takes the binding component, root view, local field count, closeButton, fillCompanyDataButton and startChargingBtn all on one line. The same pattern shows up across the other binding classes, such as ActivityHomeBinding, PortDetailsTopContentBinding and NoRfidCardsBinding. The long lines run past the project's wrap width, so formatting checks and side-by-side diffs get noisy.

I'll wrap the parameters with a continuation indent, filling each line as far as the limit allows. I won't put one parameter per line, so the result matches how the other classes are being reflowed. Parameter order, types, names and the super call stay exactly as they are, so callers are unaffected. The only thing to confirm is that the class still compiles with the same signature. A formatter or line-length check over these classes would catch any regression. I still need to look at the remaining binding classes so they get the same treatment.